The job that stores the chosen list entry as the title for a key does not compile. It refers to several types under short package prefixes that do not resolve: the coroutine base class, the continuation type, the coroutine suspension marker and the analytics tracker. Both constructors also assign fields before calling the superclass constructor, which Java rejects. I want the class to build against the real Kotlin coroutine classes and the app's analytics tracker, with unchanged behaviour. Both argument orders must still select their own branch, and the save and skip rules for each selection must stay as they are.

The class is a two-argument suspend lambda with two behaviours chosen by `variant`. The (String, List) constructor sets it to 1 and the (List, String) constructor sets it to 0. `create` rebuilds a job that keeps the same branch. `invoke` casts its arguments to a scope and a continuation, then delegates. `invokeSuspend` does the work. One branch saves the selected item when the selection is above 0 and below `items.size()`. When the selection is 0 and the enabled state is true, it saves an empty string instead. The other branch loads the current value for `key` and decides whether to overwrite it with the selected entry.

It fails to build for two reasons. First, the type references (`ea.SuspendLambda`, `ca.Continuation`, `da.CoroutineSingletons`, `c9.AnalyticsTracker`, `c1.n1_2`) point at packages that do not exist in this project. What those short prefixes were meant to be is unclear, but what the code does with them is clear. It needs kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and app.analytics.AnalyticsTracker. I will import these and use the simple names. Second, both constructors call `super(2, continuation)` as their last statement. Java requires the explicit superclass constructor call to come first, so I move it to the top of each constructor. The fields are final and are only assigned in the constructor body, so assigning them after `super` is legal.

The remaining odd reference is the local `store`, typed `c1.n1_2` and read from `AnalyticsTracker.store`. The tracker exposes this state as a field named `curtain`, which holds a `MutableState`, so I type the local as `MutableState` and read that field. I still need to confirm that the field really is called `curtain` and is a `MutableState`. In this method `store` appears to be read and never used, so the type change should not affect behaviour. I am keeping the read rather than dropping it, so that any side effect of touching the field stays the same.

I also change the implemented interface from raw `Function2` to `Function2<Object, Object, Object>`. That matches the erased `invoke(Object, Object)` signature and avoids raw-type warnings without changing dispatch. I leave all branch logic alone: the `readFlag` check, the bounds `> 0` and `< items.size()`, the empty-string case for selection 0, and the compare-against-loaded-value rules in the other branch. The comments describe that logic and should keep describing it. I am also leaving the `CoroutineSingletons.COROUTINE_SUSPENDED` local in place, even though it looks unused.

Other classes in this package probably have the same unresolved references. The series screen content class, for instance, is moving to the real Compose locals and to `CategoryScreens.LabeledButton`. `CategoryScreens.readFlag` is called from here, so I need to check that it exists with a signature that accepts a `MutableState`. I also need to confirm that `AnalyticsTracker.save` and `load` are static methods that take and return `String`, since the code calls them that way.

A test should construct both orders and check that `variant` is 1 for (String, List) and 0 for (List, String). It should check that `create` returns a job with the same variant. For the saving branch, it should cover four cases: a selection inside 1 to size−1 saves that item, selection 0 with the flag enabled saves "", an out-of-range selection saves nothing, and a disabled state with an empty list saves nothing. For the other branch, it should check that index 0 never overwrites an existing value that differs from both the entry and the stored value.